When the model picker is reopened after a model has been chosen, it does not start with that model selected. The radio button and the OK button should start at the incoming model, so pressing OK straight away keeps the current choice and does not quietly change it.

The loop over the model nodes compares each "title" with modelTitle. On a match it sets currentIndex and then returns out of the method. That return skips the assignment iSelPosition = currentIndex, and the existing comment even admits that a match "leaves iSelPosition unchanged". So the one case that matters, a real incoming model, never reaches the selection position. Only the no-match, ANY and exception paths set it, and those leave it at 0 through the -1 fallback.

I'm changing the return to a break. The loop then stops at the first match, and control falls through to the shared assignment. Copying the assignment into the match branch would also work, but breaking keeps one exit path and one place where iSelPosition is set. The -1-to-0 fallback stays as it is. I'll rewrite the comment to say the position now follows the incoming model. The UI test should reopen the picker after choosing "Богдан А092", press OK without changing anything, and assert the button still reads "Богдан А092".